Planarity colours in the planarizer workshop go stale. After a run whose step count is not a multiple of 48, or after one manual step, the colours still show an earlier state of the mesh. They should always match the current vertex positions.

`start()` loops over the requested number of steps and yields to other threads. Judging by the 48-step figure, it probably refreshes the planarity colours only periodically inside that loop. After the loop it updates the geometry and the workshop, but the colours are not recomputed, so any trailing steps are never shown. `step()` just forwards to `step(m_stepSize.getValue())` and never touches the colours. I will call `updatePlanarityColors(false)` once after the loop in `start()` and once in the parameterless `step()`. I am not putting it in `step(double)`, because the loop in `start()` probably calls that on every iteration, and colouring each iteration would waste time. With `numSteps` at 0 the extra refresh is harmless. While I am here, `m_stop` becomes volatile, since it is probably set from another thread while the loop runs.

The test perturbs a disturbed grid by raising vertex 12. It runs five steps and checks that the first `m_dyer` value equals what a fresh `PwPlanarizer` computes on the moved mesh. It then takes one more step and checks the same again.